The calendar event plugin asks only for WRITE_CALENDAR before it adds, updates or deletes an event. On a real device the calendar provider also needs READ_CALENDAR for reads, so an app that holds write but not read can hit a permission denial when a web page adds an event. The plugin should ask for both calendar permissions. It should go ahead only when both are granted, and answer the page exactly once per request.

Today handleCalendarByAction calls rxPermissions.requestEach with the single permission WRITE_CALENDAR. It observes on the main thread and relies on one permission name giving one emission, so the Consumer's accept runs once per request. The granted branch then parses the JSON and touches the calendar. The gap is that query on the calendar provider needs READ_CALENDAR, so a user who has only granted write still gets a denial.

Adding READ_CALENDAR to the array is the obvious move. But requestEach emits one Permission per name, so accept would run twice. That would answer the Cordova callback twice and could show the denial dialogs twice. I could switch to a request-style call that yields a single boolean, but the existing branches use the Permission object, probably including shouldShowRequestPermissionRationale. So instead I reduce the two emissions into one Permission: the names joined, granted only if both are granted, and rationale true if either wants it. reduce yields a Maybe, which emits at most one item, and observeOn still puts accept on the main thread. The class doc should now say both permissions are required.

The test should cover the realistic mixed case: WRITE_CALENDAR is already granted, and READ_CALENDAR is granted only through the permission fragment's onRequestPermissionsResult. The fake CalendarStore should enforce read and write permissions the way a device provider does. The add call must then produce exactly one result, and that result must be a positive id.